When a user posts a comment on an order, the order's comment button is only hidden because the test fakes a result carrying the order id. The comment screen itself returns nothing that identifies the order. A comment started from a coupon page is not tied to that coupon either. The comment screen should report which order it commented, and comments started from a coupon should be filed under the coupon.

Today PostCommentActivity finishes with a bare setResult(RESULT_OK). The web page hides "comment_12" only because the WebTest hands receiveResult a hand-made Intent with order_Id "12". The real screen never sends that extra, so in the app the button would probably stay visible. The fix is to put the orderId query parameter into the result intent as order_Id, which is the key the receiving side already reads. The post parameters also need coupon_id, taken from the query through Utils.toLong, so a comment started from a coupon lands on the coupon and not on the shop whose id happens to match.

The WebTest should no longer fake the result. It should build PostCommentActivity from the forwarded form intent, fill in content and rating, call doPost, wait for isFinishing, and then pass the activity's real result code and intent into receiveResult. That proves the order id really goes end to end. A separate coupon test should check that the comment shows up in the comment list of type COUPON.